The constant holding the "likeComment" method name is named like a request parameter key, not like an API method name. It sits beside the method constants, such as the post-like one, so its name misleads readers about what it is. It should follow the method naming convention.

In sendLikeRequestToServer, the "method" body parameter is picked from two constants depending on whether type equals "post_type_comment". The post branch uses a SERVER_API_ constant. The comment branch uses SERVER_KEY_LIKE_COMMENT, which holds "likeComment". That is an API method name, but the SERVER_KEY_ prefix is otherwise used for parameter names such as SERVER_KEY_COMMENT_ID and SERVER_KEY_POST_ID. The request itself is correct. Only the name is misleading, because it sits in a ternary right next to those key constants.

I'm renaming the constant in WebConstants to SERVER_API_LIKE_COMMENT and keeping the value "likeComment", so nothing sent to the server changes. I prefer a rename to adding a second alias, because an alias would leave the misleading name in use. Other references to the old name elsewhere in the project still need a check, since they would break the build. A test only needs to confirm that the comment-like request still sends method "likeComment".